Several source files, TitleBarViewStub among them, refer to generated resources through the nested-class binary names, such as R$id, R$layout and R$styleable, and import each of them separately. That is not how Java source normally refers to Android resources. It clutters the import blocks and does not match the rest of the codebase. I want these files to import the single R class and use the ordinary dotted form, such as R.id.titlebar. The goal is consistent, conventional resource references. Runtime behaviour must stay exactly the same.

TitleBarViewStub imports R$id, R$layout and R$styleable as if they were separate top-level classes. It uses them in three places. It reads the TitleBarViewStub styleable attributes (title, hasBackButton, navless) from the TypedArray. It inflates titlebar_wrapper_navless for FB4A when mNavless is explicitly true. It looks up the titlebar id when the inflated root is not itself an FbTitleBar. The dollar form is the JVM binary name of the nested classes, not the name Java source should use. It is probably fragile with respect to how the build tooling resolves these names, and it certainly reads oddly next to normal Android code. The fix is to import com.facebook.R once and qualify each reference as R.styleable, R.layout or R.id.

I am choosing a single import of R over importing the nested classes (R.id, R.layout and so on) one by one. Qualifying with R keeps each reference self-describing, and it matches what the sibling files in this sweep need: CategoryListFragment, SyncPickerFragment, SyncFriendsFolderFragment and SyncEditPhotoPermalinkFragment all make the same move. Those files also touch R.string, R.color and R.drawable, so one import scales better than a growing list. Other files with the same pattern still need a look so the sweep is complete.

This is purely a change of name. The referenced fields are the same, so the resource ids, the attribute indices and the control flow all stay as they are. That covers the order of injection before obtainStyledAttributes, the recycle of the array after all three reads, the null checks that leave layout defaults alone, and the navless branch. The main edge case is a missed reference: any leftover R$ usage would still try to name the nested class directly, so I will search each file for remaining dollar-form references. A compile of the affected modules is the real check. A simple inflation test of TitleBarViewStub, once with navless set and once without, would confirm that titles and back-button settings are still applied.